The home screen is being rebuilt as a fragment that binds from the shared home view model. That view model has nowhere to keep the logged-in user, the plan's day items, or whether to offer the subscription dialog. It also cannot tell the layout when quotes belong at the top of the page. Without these, the new screen cannot bind consistently.

HomeViewModel already extends FavoritesBaseViewModel and exposes things like the coordinate check. It also exposes the homePage, dailyFeatures, planResponse and commonResponse streams that the new HomeFragment observes. What it lacks is plain state that the fragment, its observers and the layout need to share. That state is the LoginData last received, the PlanItem list for the plan section, and a nullable showSubscription flag that is cleared when the subscription dialog closes. I'm adding these as simple mutable properties rather than LiveData, because they are set and read by the observers and handlers and not watched. loginData gets @JvmField, probably so that Java-side code can reach it directly.

Two derived values also belong here so the layout doesn't compute them itself. The first is a personalize getter that wraps getStudentPersonalize(). The second is isTopQuoteLayout(), which is true exactly when hasDailyFeature() is false. A test should pin that inversion and confirm that the three new properties start out null. The observers and the layout binding that use these members still need checking.